The view binding for the HairSnapAdapter row holder gets its views through a ViewFinder helper in a package named "unnamed". It is unclear where that helper comes from, and it sits outside the ButterKnife library that these bindings already rely on for Unbinder. Sibling bindings for adapters and activities have the same dependency. I want all of these bindings to use ButterKnife's own lookup support, so view binding behaves the same way across the app. A required view that is missing or has the wrong type should fail clearly, naming the field, as ButterKnife normally reports it.

The binding constructor stores the target, then fills every field of HairSnapAdapter.ViewHolder from the row view. It calls ViewFinder.findRequiredViewAsType with the resource id, a description such as "field 'ivPicture'", and the expected class, which is ImageView or TextView here. mView1 is a plain View, so it goes through ViewFinder.findRequiredView with no type. The logic is fine. The trouble is the helper itself: it lives in an oddly named package, it is unclear what it guarantees, and it sits beside an Unbinder that already comes from butterknife.

ButterKnife's internal Utils class provides findRequiredView, findRequiredViewAsType and castView. The other bindings I'm touching call them with the same arguments ViewFinder took. So the fix is to swap the import and the receiver of each call, and leave the ids, description strings and classes untouched. I could rewrite or move ViewFinder into a project package instead. That would mean keeping a second copy of behaviour the library already provides, and its failure handling could drift from what ButterKnife reports. Depending on the library keeps a single source of truth.

In this file the swap is one for one. Each typed field stays a typed required lookup, and mView1 stays an untyped required lookup. The description strings must stay exactly as they are, because they are what a developer sees when a required view is missing or has the wrong type. HotStyleAdapter's holder binding is different. It currently uses findViewAsType and findView, which by name look like lenient lookups, and I'm moving it to the required variants. That tightens the contract, so a layout missing one of those ids will now fail at bind time. I should check that every layout inflated for that holder really contains all of those ids. The same swap applies to KeyManagerActivity and VisitingInvitationActivity, and probably to other bindings as well. Those files also import click listener classes from the same "unnamed" package, which this change leaves alone.

Once no binding refers to ViewFinder, I should check whether anything else uses it before deciding whether it can go. Utils sits in butterknife.internal, so the project's ButterKnife dependency has to expose it with matching signatures. A build across all the bindings will confirm that quickly.

A test should inflate the row layout for each adapter, construct the binding against a holder, and assert that every field is non-null and has its declared type, including mView1 as a plain View. A second case should bind against a view hierarchy that lacks one required id and expect a failure whose message names the field, for example 'ivPicture'. For HotStyleAdapter, the test should pin down the new required behaviour, so that a missing view is no longer silently accepted.